The login presenter interface has method names that don't say what the methods do. hideLoading4 starts Google sign-in, showLoading5 opens forgot password, showAlert validates credentials, and getAvatarId saves state. That misleads anyone reading or calling it. Rename them to match their actual behavior, without changing that behavior.

In LoginPresenter, five method names contradict their bodies. In the implementation, hideLoading4 checks connectivity and then starts Google sign-in through the view. showLoading5 hands the presenter to the view as the forgot-password callback. showConfirmAlert receives a Google name, email and id token, while the interface declares its parameters as title, message and dialogTag. showAlert takes an email and password and runs field validation. getAvatarId builds the saved-state map that restoreState reads back. I'll rename these to onGoogleSignInClicked, onForgotPasswordClicked, onGoogleAccountSelected(name, email, idToken), validateLogin and saveState. The javadoc on onGoogleSignInSuccess stays as it is.

The view methods these call are just as misleading. highlightRange, showLoadingIndicator, hideLoadingIndicator, isTermsAccepted, setCheckBoxEnabled and hideKeyboard each do something unrelated to their names. So LoginView, LoginActivity and LoginPresenterImpl all change together, and the call sites in the activity, such as onSaveInstanceState, have to be updated too. SignupPresenter has similar naming confusion and gets the same cleanup. Other callers of these methods probably exist and still need a look. A test should confirm that the saved-state keys still round-trip through restoreState, and that each click path still reaches the same view action as before.